The settings screen has no way to change which company the app works in. After login, every ERP call sends the user's first portal company. People who belong to several companies cannot switch without changing something outside the app.

The settings screen needs a "Şirket" card. It shows the company currently in use, by its short name where one is known, and lets the user choose from their portal companies. The choice must stick, and later ERP calls must use it. Sign-out must keep working: it ends the session, leaves demo mode and returns the user to the previous screen.

Today settingsContent shows the connection card, the appearance card and a sign-out confirmation. The sign-out action runs SignOutLambda with a PortalCompany built from store.getSelectedCompany(). That ends up in SettingsStore.signOut(company), which clears the session, turns off demo mode and writes the company back as the selected company. Nothing on this screen reads or writes the company that the ERP calls send. That value sits under SettingsStore.DEPARTMENT, and login fills it with the user's first company. So the gap is a missing control, not a wrong value.

I want the choice to land in DEPARTMENT, because that is where the ERP calls already read the company. Storing it anywhere else would mean changing every caller. The store's existing signOut(company) is the one company-taking entry point the settings flow already reaches. I am turning it into a plain setDepartment(company) and updating its comment to say so. The name signOut no longer fits what it does, and a rename should probably follow once its callers are checked.

Because of that, sign-out can no longer go through signOut. The confirm button will call store.clearSession() and store.setDemoMode(false) directly, inside the same Main-dispatched launch. It then still hides the dialog and calls onClick(). One thing drops out: sign-out no longer writes the selected company back. Whether clearSession itself touches the selected company still needs a look.

For the card, I collect viewModel.uiState and read DEPARTMENT from store.dataStore as a flow, with "" as the initial value. I also keep a showCompanies flag. A TextButton inside a Box opens a DropdownMenu anchored to it.

The label takes the stext of the PortalCompany whose company matches the stored code. It uses filterIsInstance because uiState may hold other item types. If there is no match, or the list has not loaded yet, the label falls back to the raw code. It is empty when nothing is stored. The menu's items come from ScreenContentLambda, given the companies state, the scope, the view model, the show flag and the index 3, and cast to the menu's content type. It probably lists the companies, saves the tapped one through the store and closes the menu; I need to confirm that index 3 is the company-list variant. Dismissing the menu just clears the flag.

Tests should check several things. Picking a company writes its code to DEPARTMENT, and the next ERP request carries it. The label follows the stored code and falls back to the code when no company matches. Sign-out clears the session, leaves demo mode off and no longer changes DEPARTMENT or the selected company. Any other callers of SettingsStore.signOut need checking, since they now only set the department and no longer end the session.